The channel header currently shows the close or back button, avatar, title, status line, tag, end-time countdown, and the share and more buttons. It has no way to show a channel's badge or the feeling its members give most often, even though both are useful at a glance. The header should show the channel's first badge and its most given feeling next to the existing items. Each should appear only when the header config has one to show, and stay hidden otherwise, so that channels without badges or feelings look the same as they do today.

The header binds its views from a ChannelHeaderConfig. The avatar is the closest model: avatarIv is shown only when config?.avatarUrl is non-empty, and its image is loaded through the loadImage extension. Nothing in the header reads badge or feeling data. So a channel that has badges, or a leading feeling, cannot show them here. The config needs to carry that data, and the layout needs image views for it.

I'll add two ImageViews, badgeIv and topFeelingIv. They are looked up in the constructor through new layout ids, tds_channel_header_badge and tds_channel_header_top_feeling, so the layout file has to gain those views. ChannelHeaderConfig also has to gain a badges collection and a topFeeling object with a url. The header will show only one badge. Rather than indexing into the list myself, I'll use the existing getFirstBadgeUrl helper from the gql model package, so the rule for picking the "first" badge stays in one place. A row of all badges would be possible, but it would crowd a header that is already busy.

Visibility follows the avatar pattern. The badge view is visible when config?.badges is not null or empty. The feeling view is visible when config?.topFeeling is not null. loadImage is still called with a possibly null url, just as the avatar does, so that a recycled or re-bound header clears an old image. One edge case needs a look: the list may be non-empty while getFirstBadgeUrl returns null, for example when the first badge has no url. In that case the view would be visible but empty. I'll check what the helper returns before relying on the list check alone. The same applies to a topFeeling with an empty url. The class doc should also be updated to list the two new elements.

Tests should pin down these cases. A null config hides both views. An empty badge list hides the badge. A non-empty list shows the badge and loads the first badge's url. A present topFeeling shows the feeling and loads its url. Re-binding with a config that lacks them hides both views again.